When the event management detail screen is shown again, for example after going back to the fragment or refreshing, the section spinner and the brand spinner list every entry twice or more. Each spinner should list its entries exactly once, however many times the screen is built or its data reloaded.

In the setup code, the fragment appends "Details", "Internal Audience", "Speaker" and the other labels to the `event` list. The brand response handler, in the same way, loops over `brandList` and adds to `listBrands`. Neither list is emptied before the appends. These lists are probably fields that outlive a single view creation, so every rebuild or reload stacks a new copy on top of the old one. The comment in the code says each label's position is the index the spinner switch dispatches on, with "Details" at 0. Once entries repeat, anything past the first copy lands at indices the switch does not expect.

The fix is to clear each list right before it is filled. I could instead allocate new lists in those spots, but that would break any adapter still holding a reference to the old one, so calling `clear()` in place is the smaller change. `listBrands` is cleared only after `getJSONArray("brandList")` succeeds. If that key is missing, the old brands stay put, in line with the existing comment that the fields set above keep their values. A test should build the view twice and deliver the brand response twice, then check that both lists hold one copy each and that "Details" is still at index 0.